The parameters of `doFbLike` in R2FacebookApi are named `uiConfigFacebookAppId` and `uiConfigFacebookLikePageId`. Those names don't match how the values are used: one becomes the like object's id and the other its object type. Callers and readers get the wrong idea about what to pass. The method should be cleaned up so its signature plainly says what each argument means, with no change in behaviour.

`doFbLike` takes two strings and immediately copies them, along with the activity, into final locals named `objectId`, `objectType` and the misspelled `rootActivty`. `objectId` comes from `uiConfigFacebookAppId` and `objectType` from `uiConfigFacebookLikePageId`. It then returns silently if the activity is null or either string is empty. Otherwise it initialises the SDK with the application context and shows a `LikeDialog` built from `LikeContent` with those two values. The final copies serve no purpose because nothing captures them in a closure. The parameter names describe values that are simply fed in as id and type.

I'll rename the parameters to `objectId` and `objectType` and drop the aliasing locals, using `activity` directly. This is better than keeping the locals and only fixing the typo. Argument order and types stay the same, so existing callers compile and behave as before, though the call sites probably deserve a look to confirm they really pass an id then a type. A test should confirm that a null activity or an empty string still shows no dialog.